When I turn off notifications on the TeamCity preference page, the tray still pops up for every build event. The preference should decide whether the tray appears, so people who don't want pop-ups can silence them without logging out or removing the plug-in.

StatusWidget registers a listener on the notification dispatcher. Its onMessageReceived always schedules an asyncExec that gets the NotificationTray for the workbench shell and shows the message. It never consults the notification setting in the plug-in's preference store, so the checkbox on the TeamCity root preference page has no effect on the pop-ups. I'll read Constants.Preferences.NOTIFICATION_ENABLED from Activator.getDefault().getPreferenceStore() at the top of onMessageReceived and return early when it is false. Reading it per message, not once when the listener is registered, means a change on the page takes effect at once without a restart. Checking before the asyncExec also avoids queuing UI work that would only be thrown away.

I'm leaving the dispatcher alone. Other listeners should still receive every event, and only the tray should be gated. I still need to check that the constant's key matches the key the preference page writes. A test should drive the preference page to turn notifications off, fail Demo_Tests, and assert that no tray text shows the message. It should then turn notifications back on and assert that the tray does show it. Afterwards the test should reset the preference to its default.